The DSL list and object writers give the same indent parameter several different names, such as strIndentName, ident, strLevelIdent and strIndents. Some of these are misspelled, and the Writer parameter is sometimes called iOutputWriter. Reading and maintaining the writers is harder because of this. Each writer should name the indent "indent" and the output "writer", and the generated output should not change.

DEMainStateOPPrivListWriter.onWrite gets its current indent as strIndentName. It writes that indent before "item {", passes strIndentName plus the context's getIndent() down to DEMainStateOPPrivWriter, and writes the indent again before the closing brace. The logic is correct. The only problem is the name, and it differs from the sibling writers: WFDEListWriter and SysValueRuleListWriter use "ident", WorkflowListWriter uses strLevelIdent, and the service list writers use strIndents. I'm renaming the parameter to indent everywhere, and in the service writers I'm also renaming iOutputWriter to writer. I'm not pulling the repeated item-block loop into ModelListWriterBase. That would be a change in behaviour and structure, and this pass should stay a pure rename.

This is a purely local rename in each onWrite signature and body, so overrides and callers are not affected. The existing comments about indent nesting stay accurate. The remaining writers probably need the same sweep so the naming is consistent across the project. A test should confirm that the generated text is identical byte for byte, with "item {" and "}" at the caller's indent and the body one getIndent() step deeper.